The class comments on the IQ parsers still point readers at names like DispatchHandler25 and IqParser25.Event, which no longer match what the code is called. DatingInfoQueryParser's doc, and its siblings', should name the real handler and the event type actually posted, so readers aren't misled.

DatingInfoQueryParser's class comment says IqDispatcher registers DatingInfoQueryHandler "through DispatchHandler25" and that it posts "a IqParser25.Event". The class itself extends CodeEventParser<DatingInfoQueryParser.Event>, so the event named in the comment is plainly wrong. The numbered dispatch-handler reference is probably stale too, since the same pattern is being cleaned out of every sibling parser. I'm rewording the comment to say it is the parsing behind IqDispatcher's DatingInfoQueryHandler and that it posts a DatingInfoQueryParser.Event. The rest stays as it is: the "jabber:iq:dating:infor:query" namespace, code 0 for a result, and otherwise the error code with its description.

I'm dropping the numbered handler entirely rather than swapping in another class name that could drift again. This is a doc-only edit with no behaviour change, so there's nothing for a test to pin down. Across the other parsers I also fix the article, writing "an" before names like OrgExitParser or AdvancedSearchParser. Any other lingering IqParserNN or DispatchHandlerNN mentions in the project still need a search.